The dependency wiring still types its providers and the HTTP client handle with opaque types whose names say nothing about what they are. Anyone reading the code, or code that receives the client, cannot tell what they are given. I want the standard injection provider interface and a plain RxJava `Single<OkHttpClient>` used throughout. The client must still be built lazily and only once, so every consumer shares one disk cache.

Today `SwitchingProvider` implements an interface with the unclear name `m8.a_2`, and it stores its dependency as that type. For id 7 it builds an `HttpClientLoader` and wraps it in `b8.b_2` and then `b8.a_2`. Those are probably a deferred single and a caching wrapper, but their names make this hard to check. The component fields, `SchedulerProvider` and the api factory all pass these types around, so the loader's result reaches `Api` as an unreadable `p_2<z_2>`. I plan to switch the implemented interface and the `dependency` field to `javax.inject.Provider`. For id 7 I will return `Single.fromCallable(loader).cache()`. `HttpClientLoader` is already a `Callable<OkHttpClient>`, so this expresses lazy, build-once behaviour directly. I prefer it to a hand-written memoizing wrapper because `cache()` already shares one emission across subscribers.

The same renaming has to happen in the component, in `SchedulerProvider` (`Scheduler` and `Schedulers.from`) and in the five-dependency factory, which now casts to `Single<OkHttpClient>`. One edge case: `cache()` also replays an error, so a failed build is never retried. I should check whether that is acceptable and fix the "two layers" comment. A test should confirm three things for id 7: `get()` does not build the client, two subscriptions receive the same `OkHttpClient` instance, and the loader runs once.